The QR scan screen reaches the camera only through our own device camera wrapper, not the platform camera. That ties scanning and the torch button to that wrapper, and the scan test feeds frames and checks release through the wrapper's hooks, not through the real camera. I want the scan screen to open, preview, grab frames and switch the torch with the standard Android camera, so it behaves like any other app on an ordinary phone. The scan test should still prove that a trip-link QR code opens the trip page and that the camera is released on pause.

Today CameraManager holds a CameraDevice. It opens it with CameraDevice.open() and asks for a frame with requestFrame, whose FrameCallback hands over the bytes along with a width and height. It drives the torch through setTorch and isTorchOn. The scan test pushes a square 240-pixel NV21 frame in with CameraDevice.give and checks CameraDevice.isOpen() after pause. Everything runs through this wrapper, so the screen never touches android.hardware.Camera.

I swap the field for android.hardware.Camera and open it with Camera.open(). For a single frame the natural call is setOneShotPreviewCallback. Its onPreviewFrame gives only the bytes and the camera, so I read the frame size from getParameters().getPreviewSize() and pass it on in arg1/arg2 as before, so the handler side keeps the same message shape. The torch becomes a flash mode on the parameters: FLASH_MODE_TORCH to turn it on, FLASH_MODE_OFF to turn it off, written back with setParameters. A small private helper keeps that in one place. isFlashOn compares the constant against getFlashMode(), putting the constant first so a null mode reads as off. I could keep the wrapper and reimplement it over Camera, but that keeps a layer whose only remaining job would be a test hook. Robolectric's camera shadow already gives me that hook, so dropping the wrapper is simpler. Whether closeDriver and the preview start and stop calls still compile against Camera, and whether closeDriver actually calls release(), still needs a look, because the test will depend on it.

The test changes shape. I pull the Camera out of CameraManager.get() by reflection and use its real preview size, so the frame I build matches what the callback reports. That also means the QR code is encoded at width by height, which need not be square. The shadow's invokePreviewCallback does not clear a one-shot callback the way a device would, so the test helper clears it by hand after each frame. Otherwise a stale callback would keep answering and hide a missing re-request.

The decode loop is the edge case I most want covered. A frame with no code should fail to decode, and scanning must then ask for another frame. So the test first feeds a blank frame, then keeps feeding the code frame inside Start.until until an activity is started. If the screen does not request again after a failed decode, no callback is set, nothing happens, and the loop never succeeds. That makes the test catch a scanner that stops after one miss.

The test then pins down three things. The next activity is TravelActivity. It gets "t20931" as object and fromscan set to true. After pause, shadowOf(camera).isReleased() is true, which proves the camera is given back to the system rather than just marked closed in our own state.